Paged search and list results are delivered through several near-identical listener interfaces (SearchCallback, SearchResultCallback, ListLoadCallback, ProductListCallback, SearchResultListener). Each caller expects a different type, so one implementation can't be passed between them. These should collapse into one shared listener type so search and list loading interoperate.

In InitialDataCallback, the mode-0 constructor takes a SearchCallback. When results arrive, onResult posts a DispatchTask to the activity's UI thread and casts the stored callback back to SearchCallback. SearchFilterCallback implements and wraps SearchResultCallback, and CallbackDispatcher implements ListLoadCallback. These look like the same page-load contract under different names, so one implementor can't be handed to code expecting another. I'm standardising on PageLoadListener. Here that means changing the import, the constructor parameter type and the cast at the DispatchTask call site. DispatchTask's constructor probably needs to accept PageLoadListener as well, and I should check that.

For the Kotlin files, I'm using import aliases (PageLoadListener as SearchResultListener or as ProductListCallback) rather than renaming every usage. That keeps those edits small. The method signatures have to match exactly, or existing implementors won't compile. A test should confirm that mode 0 still posts through runOnUiThread and that the listener receives the success flag, objects and term unchanged.